Pressing Next on the personal details page of the add-beneficiary form should load the banks of the chosen country every time. Today the country-banks readiness signal is tied to the add-beneficiary progress flag. The step then depends on unrelated state and may not fetch or react properly.

In AddBeneficiaryViewModel, isCountryBanksReady currently just points at repository.isAddBeneficiaryInProgress. Any observer waiting for the country's banks is really watching the flag for the add-beneficiary submission. Those are two separate concerns. The submission flag is probably set and cleared by other steps, so the bank-loading step can be gated or triggered by the wrong event. I'm giving BeneficiaryFormViewModel its own isCountryBanksReady LiveData, starting at false, and pointing the view model at it. I'm not reusing isPartnerBankLoading or partnerBankResult because those describe the fetch itself, not the page's readiness. A dedicated flag keeps the meaning clear.

The flag should stay false between visits, so each Next triggers a new request for the selected country. The code that handles the banks' response still needs a look so it sets this flag and leaves isAddBeneficiaryInProgress alone. A test should check that two Next presses, including after changing country, each request banks, and that toggling the add-in-progress flag does not affect readiness.